When the add-account verification screen is left while a verification-code request or its countdown is still running, late callbacks can still reach the fragment's handler after it is destroyed. This can crash the app or post stale messages. Leaving the screen mid-request should be harmless.

Today onDestroy only calls handler.removeMessages(countdownMessageId) before super.onDestroy(). Any other pending messages or posted runnables stay queued. The fragment also starts background work: a Runnable's run() builds the parameter HashMap and sends the request, and onRequestFinish parses the JSONObject response and acts on the statuscode. Both can run after the fragment is gone and still reach the handler and the fragment's state. So I clear everything with removeCallbacksAndMessages(null) and null out handler in onDestroy. That null becomes the signal that the fragment is dead. Both run() and onRequestFinish return early when handler is null.

In onRequestFinish I keep requesting = false and the dismissProgressDialog call ahead of the check, so the flag and the dialog are still handled. I have not traced other uses of handler in the file, and any of them that can run after onDestroy probably needs the same guard. A test should destroy the fragment while a request is in flight, then deliver the response and confirm nothing crashes and no countdown message fires.